Several Robolectric test classes each carry their own copy of the code that gets an API token from the local content server. The copies are the home-screen tests, the maps tests and the discover tests. Each one builds the same signed POST to "user", reads the token back and stores it in Prefs. The copies have already drifted: different connection classes, header spelling, Base64 and SHA-1 helpers, and caching. Any change to how the app asks for a token means editing every copy. I want every test to sign in and send signed requests the same way LoginAct does, from one place, with the token stored where the app reads it.

Today the home-screen test's @Before checks a static token field. If it is null, it builds a JSONObject with "bundleID " and "timestamp " and Base64-encodes it with android.util.Base64. It hashes it with LoginAct.getSHA1 and Constants.Secret_key, then POSTs it through an HttpsURLConnection to Constants.SERVER_BASE_URL + "user". It parses "token" and writes it to Prefs under Constants.TOKEN. MapsTest does nearly the same, but with HttpURLConnection, a "Content-type" header and getBytes("UTF-8"). DiscoverTest has a private post helper that uses java.util.Base64 and Utils.getSHA1 instead. It fetches a fresh token on every test and also reuses the helper to send "user/preference". So there are three implementations of one protocol, each a little different.

I plan to move this into TestSupport, which every test class already uses for startServer and context. One method, signedPost(path, json), does the signed request and returns the response body. signIn builds on it: it asks for a token for the package's bundle id, stores it in Prefs and returns it. Returning the token matters because DiscoverTest keeps it and appends it to the user/preference URL. Also, DiscoverTest's preference POST then shares exactly the same signing code as sign-in. The alternative of keeping a per-class helper would just keep the drift going.

I will cast to HttpURLConnection and not HttpsURLConnection. It covers either scheme of the base URL, so the helper does not depend on how the test server is reached. I will use android.util.Base64 with NO_WRAP and LoginAct.getSHA1, matching what the app's login does, rather than Utils.getSHA1. I should still check that the two hash helpers agree, since DiscoverTest used the other one.

There are some behaviour differences to watch. The shared sign-in sends only "bundleID " and no "timestamp ", so I need to confirm the content server does not require the timestamp field. The "bundleID " key keeps its trailing space, as every existing copy has it. The static token cache in the home and maps tests goes away, so every test now requests a new token. The server has to tolerate repeated sign-ins, as DiscoverTest already assumes. In MainHomeTest the prefs field is still created in @Before before signIn. The token lands in the same Prefs storage under the same key, so tests that read prefs still see it. Once the copies are gone, the unused imports in each class go with them: Base64, JSONObject, the URL and stream classes, Scanner and LoginAct.

No new test is really needed. The existing home, maps and discover tests exercise both sign-in and the signed preference POST against the content server. They should pass unchanged, and that pins down that the shared helper produces a request the server accepts and a token the app then uses.